The composable code for CardSections reaches Kotlin's runtime equality helper through several different qualified names: internal.Intrinsics, jvm.Intrinsics, lang.Intrinsics and z9.Intrinsics. Other screens use yet more names for the same thing. These names do not match the real Kotlin runtime class, so the code is hard to read and probably won't compile or link against the standard library. Every equality check in this file, both the composite key hash guards and the cart item selection lookup, should call the standard Kotlin intrinsic under its real fully qualified name. The behaviour must stay exactly the same.

Right now CardSections guards each composite key hash write with a condition of the form "composer is inserting, or the remembered value is not equal to the new hash". In each block the equality call goes through a differently qualified Intrinsics class. The first block uses internal.Intrinsics, the 1651–1723 region uses jvm.Intrinsics, the 2378–2480 region and the cart lookup loop use lang.Intrinsics, and the blocks from 3035 onward use z9.Intrinsics. These are not the real runtime class. The intended target is clearly Kotlin's null-safe equality helper, areEqual, which lives in kotlin.jvm.internal.Intrinsics.

The cause is simply inconsistent naming of that one class across the file. The sibling files that change with this one show the same pattern with other variants. ShopItemComposable imports z9.Intrinsics and calls Intrinsics.a. PaymentStepContent imports jvm.Intrinsics and calls isEqual. SettingsSectionRenderer imports intrinsics.Equality. All of those move to kotlin.jvm.internal.Intrinsics.areEqual. In this file the method name is already areEqual everywhere, so only the qualifier needs fixing.

I'm writing the fully qualified name inline at each call site rather than adding an import. The existing calls are all qualified inline. The file also mixes several naming styles, so one import could collide with some other simple name Intrinsics, or leave a call ambiguous. That risk needs checking before I rely on an import. Inline qualification keeps each edit local and obviously correct. I'm not touching the surrounding oddly named helpers such as m3.i_2.E, e1.b_2.w or composer.P(). Their meaning is unclear, they are outside the scope of this fix, and changing them risks altering behaviour.

Semantics should be identical. areEqual(a, b) returns true when both are null, or when a.equals(b). The remembered value can be an empty sentinel or a boxed Integer, and the hash is an int that gets autoboxed. On the first composition the composer is inserting anyway, so the short-circuit applies before the comparison runs. The do/while in the cart lookup compares a String item id with the selected id state value, and either one may be null. Null-safe equality matters there, and the standard helper handles it. The loop still exits on a match or breaks when the iterator runs out, exactly as before.

Other files also need this change. The ones listed above are already being updated, and the remaining call sites across the project still need a search for any leftover variant qualifier or import: internal., jvm., lang., z9., intrinsics.Equality, or method names like a or isEqual. I also need to make sure nothing else depends on the old bogus class names. If any of those names is actually defined as a local class, removing the last use could leave it dead, which is worth checking.

For tests, the useful thing to pin down is that the project compiles and resolves against the real kotlin-stdlib. Beyond that, a composition test should check two things. A recomposition with an unchanged composite key hash must not invoke the key hash setter. A changed hash or a fresh insert must invoke it. A unit test of the selection lookup should confirm that the cart item whose id matches the selected id is found, including when the selected id is null.